ChartColors and the other Realm model classes implement interfaces with unclear short names like q0 from l.c instead of the proxy interfaces Realm generates for each model. They should implement Realm's own generated interfaces, so the models build and persist reliably against Realm's annotation processor.

ChartColors is an open Kotlin class that extends RealmObject and implements Parcelable. It also implements q0, imported from l.c. That name is unclear and does not follow the naming Realm's annotation processor uses. The processor generates an interface named io.realm.com_brivinia_runrunit_model_realm_ChartColorsRealmProxyInterface for this model. So the build probably depends on a type that nothing generates reliably, and the link between the class and its Realm proxy is hidden. I will import the generated interface and put it in the class header in place of q0. The constructor fields, the @SerializedName mappings and the @PrimaryKey on uuid stay as they are.

RealmToken, RealmTask, RealmCheckList and the other models follow the same pattern and need the same swap. Any remaining l.c imports in other models still need a look. Dropping the extra interface entirely is another option, but keeping the generated one matches the other models. A check should confirm that the project compiles with the annotation processor. It should also confirm that ChartColors can still be written to and read from Realm by uuid, and that its Parcelable round trip is unchanged.